Several mall job tests each carry their own copy of a small helper that reads a TextView's text, and elsewhere repeat the cast-and-read inline, both on activities and on list rows. I want one shared way to read displayed text, so the tests are shorter and stay consistent.

Right now this test class defines a private static `shown(Activity, int)` that casts `findViewById` to TextView and returns its text. ConfirmOrderJobTest has an identical copy. The order-line check still spells out the cast inline, because it reads from `row(lines, 0)`, which is a View, not an Activity. So the duplication has two forms: copied helpers, and inline casts on rows and activities alike. Widening each local copy would keep the duplication, so I'll put the helper in MallTestBase instead. It has to accept both an Activity and a View, probably as two overloads, since the two `findViewById` calls are separate methods.

Once the shared helper exists, the local copy here has to go, or it will clash with or shadow the inherited one. The same cleanup applies in ConfirmOrderJobTest, CartJobTest and AddressJobTest, where TextView imports become unused. The expected strings stay the same: "x2" for the quantity and "519.0" for the actual price. The existing assertions therefore pin down that behaviour is unchanged.